The tariff summary works out the price suffix by comparing against a fully qualified `app.tariff.TariffPeriod.YEAR` written inline. Every other type in this file is referred to through its imports, so this line reads oddly. It should follow the same style without changing which suffix is shown.

In `TariffSummary`, when `mainProductRenewalPrice` is not empty, the suffix is chosen by checking whether `tariff.activeContract` equals `app.tariff.TariffPeriod.YEAR`. If it does, `price_per_year_suffix` is used, and otherwise `price_per_month_suffix`. The logic is right; only the spelling sticks out. The file already imports its neighbours from `app.tariff` (`ActivationEvent`, `TariffChangeAction`, `TariffTarget`), so the clean fix is to add `app.tariff.TariffPeriod` to that import block in alphabetical order and use the short name at the comparison.

This is purely a readability cleanup. The condition, the two string resources and the concatenation with the price stay exactly as they are, and the comment about a 12-month contract being paid by the year still holds. One thing to check is that no other `TariffPeriod` is already imported into this file, for example from `app.tariff2`, since that would clash with the short name. There is no new behaviour, so no new test is needed. Any existing check that a yearly contract gets the per-year suffix should pass unchanged.